The boolean parameter of isValidPoint has a different name in each place it appears. The PointOperations interface calls it squareRoot, one implementation calls it using_cofactor, and AffinePointOps2 calls it checkOrder. None of these names clearly says what the flag does. I want one accurate name used everywhere, so that readers and callers understand the flag's meaning.

In AffinePointOps2, isValidPoint treats infinity as valid and rejects points that are not on the curve. If the flag is set and the curve's cofactor is 1, it returns true and skips the multiplication by the order. Otherwise it calls multiplyByOrder and compares the result. The flag does not turn the order check on; it allows that check to be skipped when the cofactor makes it unnecessary. So the name checkOrder reads backwards. The interface name squareRoot has no clear relation to this logic, and using_cofactor in AffinePointOps also breaks Java naming style.

I will rename the parameter to useCofactor in the interface and in both implementations, and update the Javadoc here so it refers to the new name. Only the names change. The conditions and control flow stay exactly as they are, so callers are unaffected and behaviour is the same. If any test covers this, it should confirm that a point on a cofactor-1 curve is accepted with the flag set, and that the multiplication check still runs with the flag clear.